The challenge result dialog and its sibling dialogs refer to UI widgets through opaque names like o_2, p_2, g_2 and b_2. That makes the dialog code hard to read and hard to change safely. Readers should see what each widget is: the table, text button, label and actor should carry their descriptive names, and the dialogs' behaviour should not change at all.

ChallengeResultDialog imports z3.o_2 and z3.p_2. It holds a z3.g_2 infoLabel and an o_2 body, builds its OK button as a p_2, and its change listener takes an x3.b_2 actor. From usage, o_2 is a table (it has setBackground and add), p_2 is a text button built from a string and a style, g_2 is what createLabel returns, and b_2 is the actor passed to changed. The widget classes in z3 and x3 now expose the names Table, TextButton, Label and Actor. The sibling dialogs ChallengeDialog, ChallengeInfoDialog, SecondChanceDialog and PremiumDialog move to those names at the same time, so this file has to match or it won't compile.

I'm only changing type names here. The listener type a4.c_2 and its event a4.c_2.a_2 stay as they are for now; renaming them would spread the change further than needed. The public field types change, so anything outside that reads infoLabel or body, probably ChallengeScreen, still needs a look. There is no behaviour to test. A full build, plus opening the dialog and pressing OK (which plays the "challengesResultOk" click and calls onBack), is enough to confirm it works.